Timeline events do not say who has read them. Receipts from m.receipt events only serve to mark the room read for the current user, and the other readers are thrown away. Each timeline event should list its readers, with their names and avatars from the room's members, newest first, so the UI can show read markers.

Right now TimelineEventMapper.map fills in the sender info, the latest edit's content and the reactions, but nothing about receipts. ReadReceiptsSummaryMapper is injected and never used, because the read receipt entity has no fields. ReadReceiptHandler only looks for the current user's own receipt to mark the room read. I'll give the entity room, user, event and timestamp fields, have the handler keep one receipt per reader per room that moves to whichever event it names, and have the summary mapper turn the receipts for an event into readers resolved through roomMember, sorted newest first.

In the timeline mapper I add a readReceipts field. Building receipts costs a query, plus a member lookup for each reader, so I add a buildReadReceipts parameter. It defaults to true, so existing callers get receipts, and callers that don't need them can skip the work and get an empty list. A reader who is not a member still appears, with a null name and avatar. Tests should check the newest-first order, that a receipt moves between events, and that the empty list comes back when buildReadReceipts is false.